The report screen (PolicemanActivity) submits its report through a class named FormValidator. That name no longer fits: the captcha logic is being split off under its own name, and the post-related calls belong with the life repository. The report flow should go through the repository that owns life-post requests, and it should behave exactly as before.

Right now submitReport builds a parameter map with title and body, creates a FormValidator and calls reportPost on it. It then observes on the main thread and hands the reply to handleReportResult. The header comment also names FormValidator.reportPost. FormValidator has been doing two jobs. The login screens use it as a captcha validator, and the report and certification screens use it as a repository for post calls. Those roles are being split. The captcha use moves to CaptchaValidator, and post requests such as reportPost and fetchAttest move into LifeRepository. I point this activity's import, its instantiation and its doc comment at LifeRepository.

I am not adding a wrapper or a new repository class here, because LifeRepository already holds related calls like fetchTopPosts. I keep the local variable name formValidator so the edit stays small, although renaming it would read better. CertificationActivity needs the same switch for fetchAttest. I need to confirm that LifeRepository exposes reportPost with the same map parameter and return type, so the subscribe chain is unchanged. A test should check that submitting a report still sends title and body and toasts the reply's msg.